The board controller still works with vector and easing types whose names say nothing: points are read through single-letter fields, and easing curves are picked by letter. The board cell and the other game classes are moving to the standard libGDX math types (a vector for pixel positions, an integer grid point for cell coordinates, named interpolations). This controller has to use the same types so it keeps compiling against the cells and stays readable. The cursor placement, the tutorial hand and the tile shake and fade animations should behave exactly as they do today.

Right now the controller builds its points from `l1.m_2` and reads their coordinates through `.o` and `.p`. It also indexes cells through `touchArea.o` and `touchArea.p`, and passes easing as `l1.f_2.a`, `l1.f_2.e` and `l1.f_2.f`. None of these names says whether a value is x or y, or which curve an animation uses. The board cell is changing `position` to a libGDX `Vector2` and `touchArea` to a `GridPoint2`. Once that happens, every `.o` or `.p` read on a cell's fields in this file stops compiling. The migration is what forces this work.

The fix is a straight rename with no change in meaning. `o` becomes `x` and `p` becomes `y` everywhere: the panel-slot center, the cursor `h0` placement, the three-point Bezier arrays and their copies, and the tutorial hand position. The easing letters map to named constants: `l1.f_2.e` becomes `Interpolation.sine` in the four rotation steps of the shake, and `l1.f_2.f` becomes `Interpolation.pow2In` on the tile fade. The Playfield drop and the cell flip use the same mapping, so this file should follow it. For the cursor move, `l1.f_2.a` becomes `Interpolation.a`. That name stays unclear, and it's worth a look later to learn which curve it really is. I won't rename it by guessing.

I could wrap the old types in adapters, or keep `l1.m_2` here and convert at the boundary. That would leave two vector types in play and add copying on every cursor reset. Using the library types directly fits what the cell and the Playfield now expose, and the panel `X(...)` and board `Z(...)` calls should probably take a `Vector2` as well.

A few details need care. `touchArea.x` is used as an array index into `tiles`, and `touchArea.y * 6` indexes the row start. This only works because `GridPoint2` holds ints. A float vector there would break the indexing, so the grid-point choice on the cell matters. The default `center` used when no slot holds the order is now `new Vector2()`, which is (0,0). The old no-argument constructor was probably also zero, but I should confirm that so the fallback doesn't move. A comment still says "row touchArea.p", and it should probably be reworded to `y` so it doesn't mislead.

Other parts need a look too. Any caller that passes `l1.m_2` into `f3.bo0` or `BezierAction` needs those to accept `Vector2` now. `u1.j_2.n` and `u1.j_2.m` are passed plain float coordinates, so they need no change. The remaining files in the migration should be checked for leftover `.o` and `.p` reads on the migrated fields.

A test should pin down that, for a level with an even and an odd column count, the two cursors land on the two middle columns. It should also check that each cursor's Bezier has its start at the cursor plus half a `layoutScale` up, its control point offset half a `layoutScale` outward to the correct side, and its end at the cell position. The shake should run the rotations -10, 0, 10, 0 with sine easing, and the fade should still use `pow2In` with `fadeDuration - 0.2F`.